The folder picker for moving or copying documents, and a batch of sibling screens, are still tagged with the project's home-grown marker annotations for activity entry and field wiring. These markers are not the standard dependency-injection annotations. I want these screens to use the standard Hilt entry-point and javax injection annotations, so every activity follows one consistent injection convention.

CopyMoveActivity is currently marked with ActivityMarker at class level and AutowireMarker on each router extra: originId, currentId, isRoot, isCopy and currentTitle. ARouter's @Autowired(name = …) already fills these fields from the intent extras. The markers look like placeholders for the standard annotations. So I plan to swap them one for one: the class-level marker becomes Hilt's entry-point annotation, the field marker becomes javax.inject.Inject, and the imports change to match. The same swap goes through DocumentMoveActivity, FoldMergeRangeActivity, AutoCountActivity, the scanner tool screens and the servicecenter ones, where NavigationHelper and InjectField also give way to @Inject. I am not moving this class to a generated Hilt_ base the way the servicecenter Kotlin screens do. I assume the Hilt Gradle plugin handles that for Java subclasses of BaseBindingActivity2, but I still need to confirm it.

The @Autowired names and the default values stay as they are, including isRoot = false for nested levels. Those defaults still need to hold once Hilt injects.

One risk needs checking. @Inject on plain String and boolean fields means Hilt must find bindings for those types, and it may fail the build or overwrite the router values. A build, plus a test that opens a nested level and checks that originId and the title path carry through, should settle it.